When the customer-service page starts several sub-file downloads, each completion tells the page the name and path of whichever download was started last, not of the file that actually finished. Completions from plain "downloadFile" requests are reported as sub-files too. The listener for finished downloads also keeps running after the game closes. A download that fails to start still looks successful to the page. The network class reports most 2G and 3G types wrongly. Each completion should report its own file, a failed start should be visible to the page, and nothing should keep listening once the game is destroyed.

Today the bridge keeps one fileName and one filePath field. downLoadSubFile overwrites both just before it enqueues the request. The DownloadCompleteReceiver reads them whenever a completion arrives with a non-null uri. So if "a.apk" and then "b.apk" are started, both completions say "b.apk". A completion for something enqueued through downLoadFile also gets reported under the last sub-file's name, because the receiver never checks which download finished. The receiver is created inline in the constructor and never kept, so nothing can unregister it. It stays registered on the activity context after the WebView is gone.

The cause is shared state where per-download state is needed. DownloadManager.enqueue already returns an id, and the broadcast carries that id in EXTRA_DOWNLOAD_ID. So I'll keep a map from download id to the name and path, filled from the enqueue result inside downLoadSubFile. The receiver then removes the entry for the id it was told about and only notifies the page when there is an entry. That alone excludes downloadFile completions and anything else the system broadcasts. It also keeps the map from growing with finished downloads. The broadcast arrives on the main thread while the JavaScript interface runs on a WebView thread, so I'll use a ConcurrentHashMap. A small String[] of name and path is enough; a new class for two strings is unnecessary.

For the lifetime problem I'll hold the receiver in a field and add an onDestroy on the bridge that unregisters it. QKCustomService currently builds the bridge inline in addJavascriptInterface. It needs to keep a reference and call the bridge's onDestroy in its own onDestroy, before it destroys the WebView. Registering against the application context instead would only hide the leak, and the receiver casts its context to Activity when calling GBUtils.callJsFunc, so it has to stay tied to the game's activity.

While I'm in the action handler, downLoadSubFile and downLoadFile swallow exceptions, so the page can't tell a failed start from a good one. I'll have both return a boolean and return "0" from the handler when either fails. A successful start goes on to the normal result after the switch, which the test expects to be "1". Separately, getNetWorkClass only knows IDEN, LTE and HSPAP. GPRS, EDGE, CDMA and 1xRTT belong with IDEN as 2G. UMTS, the EVDO variants, HSDPA, HSUPA, HSPA and EHRPD belong with HSPAP as 3G. Everything else still falls through to whatever comes after the switch.

Edge cases to watch: a uri that comes back null still consumes the map entry. That's fine, since that download won't complete again. An id of -1 from a malformed intent simply misses the map. If the bridge is torn down with downloads still in flight, their completions go unheard. That matches the page no longer existing. Calling the bridge's onDestroy twice would throw from unregisterReceiver, so it should only be called from the single destroy path.

The test should start two sub-file downloads and one downloadFile. It should complete them in reverse order through the registered receiver. Then it should check that exactly two "download" messages reach the page, each naming its own file ("b.apk" then "a.apk"), with the path ending in the file's name. It should also check that the first call returns "1". Finally it should destroy the game and check that no download-complete receiver remains registered.